Category browsing needs to show a category's child categories and a list of its hottest books. The search results list should present books with the same adapter that those category book lists use, so both screens stay consistent while search keeps working.

SearchResultFragment builds its list with a BookListAdapter held in mAdapter. The new category book page, BookListFragment, renders BookBean rows through HomeBookListAdapter, which probably takes over or replaces the role of the old adapter. I point the search fragment at that same adapter by changing the import and the field type and initializer. I am not keeping a second copy of a book-row adapter around. The fragment's TAG string still reads "BookListFragment". That is only a log label, but it now matches a real class name, which could confuse someone reading the logs later.

What I still need to check is that HomeBookListAdapter offers what the rest of this fragment relies on. Its getItem has to return a BookBean, and it has to work with the LoadableFrg setData path that the parsed book list goes through, since BookListFragment uses it the same way. If BookListAdapter is being removed, any other callers need the same switch. A test should confirm that a keyword search still fills the list and that tapping a result opens the right book.